The schema-creation and upgrade code in the repository classes chooses its DDL by comparing getConfiguredDbms() against bare integers: 1 and 2 for the nvarchar dialects, 3, 4 and 5 for the others. Nobody reading a branch can tell which database it serves without looking elsewhere. This is easy to get wrong when a dialect is added or a branch is edited. I want every such comparison to name the database it means (SQL Server, SQL Anywhere, Oracle, DB2, Informix), with no change to the SQL emitted or to which branch runs for any configured database.

Today createSchema in this class branches on getConfiguredDbms() equal to 1 or 2 for the nvarchar tables, then 3, 5 and 4 for the varchar variants. The upgrade path guards its pre-4.1.1 fix-up with the same 1-or-2 test. The same pattern repeats across ReposAttribute, ReposRelnRoleBOAttr, ReposNativeMapDefinition, the CxReposBMComp class, and the runtime DLM class. The numbers mean nothing on their own. The comment above the branches in createSchema talks about dialects and nvarchar versus varchar, but the code never says which dialect each number is.

I plan to compare against the named REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_DB2 and REPOS_DB_INFORMIX constants, reachable from these classes without qualification. The mapping follows from the existing branches: 1 and 2 are the nvarchar pair, so SQL Server and SQL Anywhere. The upgrade in the BMComp class tests 1 alone, and its comment is about SQL Server altering indexed columns, so 1 is SQL Server and 2 is SQL Anywhere. I still need to check that the constants' declared values really are 1 through 5 in that order. A swapped value would silently send Oracle DDL to DB2, for example. I am keeping the if/else chains as they are rather than folding them into a switch or a lookup table. That keeps the change a pure rename, one file at a time, with the branch order and the ReposAttribute fall-through error (message 2139) untouched.

Every remaining literal comparison against getConfiguredDbms() in the unseen files has to change the same way, so I should search for them all. A test should pin down that, for each constant, createSchema issues the same create table and index statements as before. It should also check that the 4.1.1 upgrade still runs only for the two nvarchar databases, and that ReposAttribute still throws for an unknown DBMS value.